The insurance card's content under the big card illustration should adapt to the space it is actually given, but today it is not composed with the box's measured constraints. It should receive the current constraints and density and update when they change, so it lays out correctly at different widths.

Right now the card draws the illustration and then passes the tracked modifier, a null alignment and the remembered `ComposeLambda2` content to `ComposeKeyHandler.placeholderContent` with changed 3072 and defaults 6. The content is a `Function3` that expects a constraints scope, and I probably can't count on `placeholderContent` to measure and feed it real constraints; that still needs a look. I want a box-with-constraints call with the same argument shape, so I only swap the callee to `ConstraintsBox.show`. With defaults 6 the alignment falls back to top start while the tracking modifier from `withDefaultTracking` is kept.

One edge case matters: the box composes no content until its first measure, so the card body appears only after layout runs. The content is composed again whenever the constraints or density differ from the last ones stored. A test should check that the content receives the measured constraints, recomposes when the width changes, is not recomposed for identical constraints, and that the tracking modifier still applies.